The app bridge's goods base service still works with its own private copies of the resource domain types: brand, class tree, goods class, sku, spec, spec group, properties value, resource goods and the product tree. Those copies duplicate the types the resources and exdate services already publish, so the two can drift apart. Objects built here may then not line up with what the other services expect. The bridge should exchange the shared domain types directly, so there is a single definition of each, while the query helpers keep returning the same lists.

Today the goods base service imports every goods-related type from the bridge's own domain.rs package. This covers EditSkuDomain, RsBrandDomain, RsClasstreeDomain, RsGoodsClassDomain, RsPntree, RsPntreeDomain, RsPropertiesValueDomain, RsResourceGoodsDomain, RsResourceGoodsReDomain, RsSkuDomain, RsSpecDomain and RsSpecGroupDomain. It builds request maps from them and reads replies back into them through readObj. The spec group query passes tenantCode in a map and asks readObj for the "list" entry as RsSpecGroupDomain items. Each of these classes has a counterpart owned by another service, and keeping two copies is the real problem.

I will point the imports at the shared types. Most of them live in the resources service's domain package. RsPntree comes from the resources model package, and RsGoodsClassDomain comes from the exdate domain package, not resources. I have to take each one from where it actually lives rather than assume one package. The method bodies can stay as they are, because the class names are unchanged. I could instead keep the local copies and map between the two, but that would add a conversion layer whose only job is to preserve the duplication.

For the spec group list, I will state the List<RsSpecGroupDomain> conversion of readObj's result explicitly with a cast. readObj's declared return type probably does not match the method's List return as it stands, and the cast makes the intent plain. It is unchecked, so correctness relies on readObj really building RsSpecGroupDomain elements from the class array. The same pattern applies to the user info query in the user base service.

The same swap has to happen everywhere the bridge touches these types. That includes the goods sync service interface and its implementation, and the base service that uses RsSkuDomain and RsResourceGoodsReDomain. The user and other domains (UmUserinfoDomain, DisChannelReDomain, RetuenBean and others) move the same way, otherwise one side would hand the other a different class. I still need to check that the shared classes carry the same field names as the local copies, since JSON binding depends on them. A test should fetch spec groups for a tenant and confirm each element is the shared RsSpecGroupDomain with its fields filled in. Goods and sku sync calls should also still go through unchanged.